In HistoryFragment, the local variable for the ad request is named `ad_request` in snake_case. The rest of the class uses Java camelCase, for example `adTitle`, `requestQueue` and `historyItems`. The name should follow the same convention so the code reads consistently and passes style checks.

Where the fragment sets up the ad view, it gets the shared `RequestQueue` from `VolleyRequest.getInstance(...)`. It then builds a `JsonArrayRequest` against `DatePresenter.getAdUrl(getActivity())`, stores it in a local called `ad_request`, and passes it to `requestQueue.add`. Apart from the resource id `R.id.ad_title`, the underscore name is the only snake_case identifier in the nearby code, so it stands out next to `adTitle`, `requestQueue` and `historyItems`. It would probably also trigger a naming-convention lint rule.

The fix is a plain rename to `adRequest`. The variable is local, so only its declaration and its one use in `requestQueue.add` need to change. No field, method signature or other class refers to it. The constructor arguments, the response listener and the error listener stay exactly as they are, so runtime behaviour does not change. A test cannot observe a local variable's name. The real check is that the project still compiles and that the ad request is still queued as before.